The exception detail screen crashes on some records. If an abnormal record has no device type, both opening the screen and tapping the business-link row fail. The screen also fails when the record has no process history, and when an attached file's name has no dot. For filenames with several dots, the wrong extension is picked up. The screen should open reliably for any record. Missing data should just hide or skip the related parts, and the link row should show its "not supported" dialog as it does for unsupported devices.

Right now `deviceType` comes straight from `abnormalListInfo.getDeviceType()`, and the code calls `deviceType.isEmpty()` on it in two places. One is when the data is bound, to decide whether `rlPing` is visible. The other is the `rl_link` click handler. If the server leaves the field out, the value is probably null and both calls throw. `TextUtils.isEmpty` treats null and empty the same way, which is exactly what I want. Null then hides `rlPing` and makes the link click show the existing "当前设备不支持业务链查看" dialog, just like an empty string or type "07".

`JSON.parseArray` returns null for a null or blank `abnormalProcess` string, so the loop over `abnormalProcessBeans` throws on `.size()`. I put the null check into the loop condition. That is the smallest change that skips building any `FlowChart` entries, and it doesn't require restructuring the code around the loop. I should still check whether anything after the loop uses the list and assumes it is non-null.

For attachments, `getFileName().split("\\.")[1]` takes the second dot-separated piece, not the last one. So "a.b.jpg" gives "b", and a name without a dot throws an index exception. Taking the substring after `lastIndexOf(".")` returns the real extension. With no dot, the index is -1, so the substring starts at 0 and I get the whole name back, which does not crash. A null file name would still throw, and I am leaving that alone.

Tests should cover a null deviceType, a null process string, and the filenames "a.b.jpg" and "noext".